Several fields and methods on the sprite classes have names that no longer match what they do. Examples are homeDir for the current movement direction and enterHurtState for starting a fall, which may or may not be a knockback. Rename these members to names that say what they do, so the code and its tests read correctly. Game behaviour must not change.

The hero's homeDir is not a home direction. setFacing, resetToIdle and the HURT-to-new-action path all copy facing into it, and Enemy.spawn sets it from the spawn direction, so it is the direction of movement. I'll call it moveDir. enterHurtState(false) is what the hero calls when it walks off the platform's x span, and that fall is unhurt. Only the boolean, stored in knockedBack, makes it a knockback, so the method reads better as startFall. Other fields are misnamed in the same way. Enemy.frame is really the spawn row index into projectileSpawns, and monsters keep their monsterSpawns row in unusedN. Both become spawnIndex. The Hero step tables, scratch, and eff in Enemy also get names that match their use.

This is a pure rename, so numbers and control flow stay exactly as they are. PlayTest reads hero.homeDir after a press and calls enterHurtState(false) to force a hard landing, so it has to follow the new names. Its assertions should keep checking the same values: NONE during the fall, then RUN, and the HARD_LAND wait after startFall.